On the dynamic detail screen, the "owned high seas" and "owned department" text fields are crossed over. Whatever the code writes to the high-seas field appears where the department belongs, and the other way round, so users see the wrong values under each label. Each field reference should point to its own view, so the detail screen shows correct information.

The private constructor of DynamicDetailBindingImpl passes views from the bindings array to the superclass by index. At present ownedHighSeas receives bindings[7] and ownedDepartment receives bindings[6]. Every other field keeps its index in ascending layout order: customerName is 1, linkmanName 2, linkmanPhone 3, visitModeDisplay 4, topView 5, optionalView 8, btnSave 9. The two TextViews are the only pair that breaks that order, which points to the swap as the cause. Code that sets text on binding.ownedHighSeas therefore changes the department view. I still need to check the layout XML to confirm the view order is department at 7 and high seas at 6. The fix is to exchange the two indices in the super call. I am not changing the mapBindings call or the layout, because the other indices already match and the root LinearLayout stays at index 0.

A test should inflate the binding and confirm that ownedHighSeas and ownedDepartment each resolve to the view with the matching id in the layout.